When the SDK closes a "yuans" native template ad, the close only gets logged. The ad's view stays inside the container the game handed over, the native data keeps holding that view, and the game never learns the ad closed. The show is also reported from our own code when the view is attached, not when the SDK says the ad showed. What I want: when the SDK reports a close, the ad leaves the game's box, the native data no longer holds a view, and the game hears the close. The show should be reported once, driven by the SDK.

Today closeAD in OppoAdManager handles plaque and plaqueVideo but has no "yuans" case, so a yuans close falls through to the default and does nothing beyond what the existing test checked, a log line starting "OppoAdManager Close type yuans". NativeAdData.handleCallback attaches the ad view to the game's ViewGroup and calls reportShow itself. The yuans listener probably reports the show again when the SDK fires onAdShow, so the show could be counted twice. I want the SDK to be the single source of the show, so I'm taking reportShow out of handleCallback.

For the close I'm adding a "yuans" case to closeAD. It releases the native data if there is any, which should pull the view out of its parent and drop the reference. Then it asks yuansAgent to release the ad and finally calls adParam.onClosed so the game gets its callback. The null check on getNativeData matters because a close can come after the data was already cleared. I'm keeping this in the manager next to the other types rather than handling it inside the agent's listener, so the close path stays in one place. I still need to confirm that NativeAdData.release really detaches the view and clears its children, and that the agent's onAdClose routes into closeAD.

The test should drive the real flow. Load the ad, hand it a FrameLayout through the native callback, and check the box's child is the same object as getAdView. Then fire onAdShow and onAdClose from the SDK listener. After that the box should be empty, the ad view should have no children, and getAdView should be null. The results should read dataLoaded, nativeData, show, closed, with show appearing exactly once.